The inline comments across the game fragments restate what the code plainly does: missing arguments leave event_type at 0, no request is sent when logged out, and null items are ignored. They add noise and can drift out of date. GameEventFragment should keep only comments that explain something the code does not.

In GameEventFragment, onCreate reads event_type from the arguments with a comment noting it stays 0 without them. requestData carries a comment explaining that the logged-out branch sends no request and shows the login hint, and that a tap on it opens login through clickErrorLayout. onItemClick has a note that a null item does nothing. Each of these repeats behaviour already obvious from the if guard or the getInt call. The clickErrorLayout mention also ties the comment to another method, which makes it more likely to go stale. I will delete these three comments and leave the logic untouched, including the Chinese comment about registering the broadcast receiver. The sibling fragments have the same kind of narration, and I am probably clearing it there as well.

There is no behaviour change, so no new test is needed. The only check is that the file still compiles and the existing list and login flows behave as before.